The group-create Dagger component refers to its three GroupCreateFragment classes by old top-level package names: groupcreatefragment, groupcreatescreen and groupcreatepage. Those fragments now live under the app package hierarchy. The component needs to point at the real classes so the code compiles and injection reaches the right fragments.

GroupCreateComponent is an activity-scoped subcomponent using GroupIdModule. It imports GroupCreateFragment from groupcreatefragment and declares two more inject overloads that are fully qualified as groupcreatescreen.GroupCreateFragment and groupcreatepage.GroupCreateFragment. Its own KDoc says three classes share the simple name and the overloads are told apart by package. The fragments have moved into app.inject.fragment, app.group2 and app.group.create, so the old qualifiers no longer match. In app.group.create, ViewModelMembersInjector now also implements dagger.MembersInjector<GroupCreateFragment> in place of the unclear tv.a_2, which confirms which fragment that package holds.

I'm keeping the current pattern: one simple import plus two fully qualified overloads. Renaming the fragments to remove the name clash would be a much larger change. The other inject methods and the module list stay as they are.

Every caller of these inject methods still needs checking so each one resolves to the right overload. A compile of the Dagger graph, and a check that each fragment's fields get populated, would confirm the fix.